When the home screen sends the user's new push id to the server, the answer is written into the session on a background thread, and it is written even if the user has logged out meanwhile. A late answer can then bring a logged-out user, for example one from an inactive church, back into the session. Only the still-logged-in user's answer should be kept.

Today updateUser launches on Dispatchers.IO and, for every Result.Success from updateUserUseCase.updateUser(), assigns result.data to SessionManager.getInstance().basicUserPerson. Logout clears the session on the main thread, so two problems overlap. The write happens off that thread, racing the clear. It is also unconditional, so an answer that arrives after logout fills the session again. My plan is to launch in the default viewModelScope dispatcher so the collect body runs on the main thread, probably, in the same place as the logout. Then I store the result only when the session still holds a basicUserPerson whose id equals result.data.id.

Checking only for a non-null session would not be enough. Another account could have logged in since the request went out, so I compare ids. Moving to the main thread should be fine as long as the use case switches its own dispatcher for the network call. That still needs a look. I'll update the KDoc to say why the thread and the guard matter. A test should log out, or swap users, before the update answers and then check that the session is not refilled. The normal case, with the same user still logged in, should still end with the updated user in the session.